In the omen screen, the field that holds the id of the omen currently shown is called as if it held a previous omen. Anyone reading onOmenClick or the result callback can easily think tapping the omen opens an earlier entry. Rename it to match its real meaning so the code reads correctly and is easier to maintain.

When a result arrives, the callback stores result.getOmenId() in prevOmenId and result.getNextId() in nextOmenId, then fills omenTitle and omenText from that same result. So prevOmenId always holds the omen on screen, not one before it. onOmenClick returns early while it is below zero and otherwise passes it to LinesFragment.newArgs to open that omen's lines. The name clashes with nextOmenId and suggests "previous/next" navigation that does not happen. I am renaming it to omenId rather than adding a comment, because a comment would not fix the misleading name at every place it is read.

The field is private and has three uses: the declaration, the assignment in the callback, and the guard plus newArgs argument in onOmenClick. All of them need to change. The -1 sentinel and its doc comment stay as they are, and nextOmenId is not touched, so behaviour is the same. A quick check should confirm that tapping the omen still opens its own lines and that taps are still ignored before the first omen loads.